The category edit screen's save callback is written against opaque short names: an unclear callback interface, an unclear event type for the click signal, and an unclear bus object whose calls are written `b().f(...)`. That makes the code hard to read and keeps it apart from the rest of the app. It should use the real reactive consumer interface, the Kotlin unit type and the standard event bus. Closing and saving must behave exactly as they do now.

Right now DecisionCategorySaveCallback implements `oc.g_2` and casts each incoming object to `kotlin.m_2`. Mode 0 finishes the activity. Any other mode reads the name and rejects it if empty. It then runs the updates and closes the helper. After that it posts DecisionMakingCategoryChangedEvent and FlagState through `se.e_2.b().f(...)` and finishes. These names are unclear, so I can't tell at a glance which bus the events reach or what interface the click stream expects. Most of the sibling callbacks are moving to rxjava3's Consumer, kotlin.Unit and `EventBus.getDefault().post(...)`, so I'm doing the same here to stay consistent.

The logic stays exactly as it is. The empty-name check stays, and whitespace-only names still pass it. The two events are still posted only after both updates and the close, in the same order, and then the activity finishes. I'm only swapping the interface, the cast type and the bus calls, and adding the EventBus import. I'll use the fully qualified Consumer name, as GoodsValueAddConsumer does.

Whatever subscribes this callback should already emit Unit, but I still need to check that. I also need to check that subscribers to DecisionMakingCategoryChangedEvent and FlagState register with the default EventBus, or they'll stop receiving these events. A test should confirm that saving a non-empty name posts both events after the database work and then finishes, that an empty name posts nothing, and that mode 0 just finishes.